Command subclasses override the base command hooks under many different names. The view-enabled check is isEnabled, isApplicableTo, isEnabledFor or isApplicable, and the resource bundle name is getResourcePath, getResourceBundleName, getResourceName or getBundleName. Plugin authors can't tell which one to override. We want one consistent set of names across all commands.

In this print preview command base class, the view check is an isEnabled(WmiView) override that always returns true. The bundle name comes from a getResourcePath() override whose comment says it shares its bundle name with PrintPreviewFrame, so command labels and dialog text come from one resource set. Other command classes use different spellings for the same two hooks, so I am standardising on acceptsView and getDescription, with performAction for the action handler. This class must follow the base class rename: both methods carry @Override, so leaving the old names would stop compilation. I also update the @see javadoc link to CommandRegistry#getDescription. The behaviour stays the same. The command is still always enabled, and the returned bundle string is untouched.

I am renaming rather than adding deprecated aliases. A silently un-overridden hook would fall back to base behaviour and lose per-command bundles, so a hard compile break is better. Subclasses, and callers such as the export command that read the bundle name, need the same rename. A test should check that the print preview commands still accept any view, including null, and that their labels still resolve from the shared bundle.